When CallManager has no Telecom phone account, an incoming call opens a full-screen incoming-call screen over the lock screen, but that screen makes no sound and does not vibrate. Calls are easy to miss. The screen should ring, with tone and vibration following the user's settings, for as long as it is up. Ringing must stop when the user answers or declines, or when the screen goes away.

Right now IncomingCallActivity sets show-when-locked and turn-screen-on, reads the "from" extra, and shows IncomingCallScreen. Its answer and decline callbacks call CallManager.answerCall or rejectCall and then finish. Nothing in that path plays a ringtone or vibrates. I want a process-wide alert manager, initialized once from LuminaApp, that owns the ringtone and vibrator. It should decide tone and vibration from the settings. The activity then only starts and stops the alert.

I start the alert in onCreate, before setContent. I stop it in both callbacks before handing off to CallManager, so the ringing ends before the call audio begins. Because the activity can also close without a tap, for example when a cancelled invite or the system tears it down, I stop it in onDestroy too. This means stop can run twice, so it needs to be harmless when nothing is ringing. A test should check that opening the screen starts the alert, and that answering, declining and destroying the activity each stop it. The shared test helper resetCallManager puts CallManager back to the no-phone-account path between tests.